Several identifiers in the main screen and the classes it relies on are misspelled: the cached Resources field "resourse", the API-level helper "isAboveIcrCreamSandwich", the backup task "BackUpAync", the location helpers "getLastKnownLoaction", the backup writer's "writeTofile", plus locals such as "CurrentLatLang" and a "logi" parameter. Similar typos appear in the journey screen, the database helper and the restore parser. They make the code harder to search and read, and they invite more misspellings. Every one should be spelled correctly across the project, and the app should behave exactly as it does now.

Right now MainActivity caches getResources() in a field named resourse in onCreate. That happens before sliderMenuInit, which reads the field for the drawer labels (how to use, donate, send all, backup, share). In onDrawerSlide the drawer listener calls Utils.isAboveIcrCreamSandwich. When that returns false, it brings the drawer to the front, requests layout and sets the scrim color to 0. The backup dialog's click listener runs new BackUpAync(false). The store-link path runs new BackUpAync(true) inside a try block before it opens the store page. BackUpAync's doInBackground calls createObj.writeTofile(). Two overloads carry the name getLastKnownLoaction. The no-argument one returns a boolean and fills val_latitude_4loc and val_longitude_4loc. The one that takes a boolean walks the LocationManager providers. Both the startup path and lastKnownRetryRunnable call the no-argument overload.

None of this is wrong at runtime. The trouble is the names. They are misspelled, so anyone who searches for "Location", "Async" or "writeToFile" misses these members, and each new caller has to copy the typo. The same misspellings repeat across files: CurrentActivity has its own resourse field and a DrawPAth method, AppDatabase has IsPresentJouney, and ReadBackUpfile has jouneyCont and valuess. So I want to fix them all in one pass.

I'm doing plain renames with no deprecated aliases. Utils.isAboveIcrCreamSandwich, CreatBackUpFile.writeTofile and AppDatabase.IsPresentJouney are public, but I can see no reason to think anything outside this app calls them. Keeping the old spellings next to the new ones would defeat the point. The other names are private fields, private methods, a private inner class, locals and a parameter, so renaming them has no effect beyond their own scope. I'm leaving the class names CreatBackUpFile and ReadBackUpfile as they are. Renaming a class also means renaming its file and every import, which is a bigger job than this one.

Because these are renames, the compiler catches most misses. Utils.isAboveIceCreamSandwich has callers in both MainActivity and CurrentActivity. writeToFile is called from MainActivity, and probably elsewhere as well. IsPresentJourney needs every caller found, likely including the restore parser. I still need to check for string references that the compiler won't catch: XML onClick attributes, any reflection, and ProGuard keep rules that name these members. The two getLastKnownLoaction overloads both need the new name, so that the no-argument version still calls the boolean one and overload resolution stays the same. That covers lastKnownRetryRunnable too. In OnEditClickDialog, logi becomes longi. The only use I know of is the hdr header text, and I have to confirm that every use inside the method body, including any in anonymous listeners, picks up the new name.

I'm also updating the comments that mention the old names. The class comment in CreatBackUpFile and the comment about EncryptxmlStr both refer to writeTofile. The comment in CurrentActivity's onCreate about assigning resourse before sliderMenuInit needs the same fix. The ordering those comments describe stays as it is, and the Utils version check is unchanged: a strict comparison against ICE_CREAM_SANDWICH_MR1.

Testing should confirm that nothing changed in behavior. The project must compile with no references left to the old names. The nav drawer in both activities should show the same five labelled items after "Add Location". On devices where isAboveIceCreamSandwich returns false, the drawer should still come to the front while sliding. Backup from the dialog should still write the file and show its message. The silent backup before the store page should stay quiet. "My location" should still move the camera to the GPS fix or the network fix. The edit dialog header should still read "LAT: [lat]" and "LONG: [long]" on two lines. Restoring a backup should still skip entries that are already present, for both locations and journeys.